The filter view no longer matches the shared UI helpers it relies on. The base dialog class now lives in the ui package, the search-icon helper and the image/style loader's accessor have new names, text colours are set by resource through a differently named call, and base views now do their view setup through a common setupViews hook. Until the filter view is brought in line it fails to build, and its keyword search icon and active/inactive button styling stop working. The look and selection behaviour should stay exactly as they are.

Right now FilterView imports BaseDialog from components.dialogs and builds the keyword field's leading icon with DrawableUtils.createIcon. The nested status-button class styles buttons through ImageLoader2.get() and textColor, and hooks in by overriding a public updateButtonStyles. The shared helpers have moved on, as other screens such as SuppliesActivity show: ImageLoader2.getInstance() replaces get(), and base classes now expose a protected setupViews hook where setupAppBar and similar methods used to be. FilterView has to follow those names or it won't compile.

I'm keeping each change a plain rename. The import points at ui.BaseDialog, the icon call becomes createSearchIcon with the same 14 size and TextHintIconDark colour, and textColor becomes textColorRes because the argument is a colour resource id. The styling helpers become instance methods. Nothing requires that, but it is harmless and keeps them next to the instance code that calls them. The override becomes protected final setupViews and still calls super first. I'm not adding a compatibility shim for the old names, because other callers are migrating too, and a shim would keep two paths alive.

One thing I need to check is when setupViews runs compared with updateButtonStyles. The reset logic has to run whenever the filter status changes, or the highlight could go stale. A test should check three things. A known status highlights exactly one button, in blue with TextPrimaryLight text. An unknown status leaves all three buttons unselected. The keyword field still shows its search icon.